The experience-lesson adapter inflates its item layout through the `unnamed.ResourceIds` class. Other parts of the project reference resources through the module's generated `R` class. This adapter should do the same, so that resource references are consistent and resolve through the standard Android resource class.

ExperienceAdapter's onCreateViewHolder inflates item_discover_experience_lesson through ResourceIds.layout. That class sits in the `unnamed` package next to helpers such as fx, fz and go, and it is unclear why it exists as a separate lookup. Elsewhere in the project, adapters, fragments and dialogs are being moved to the generated R class in the same way: ClockInAdapter and GiftAdapter in this package, plus SoldOutFragment and others. This adapter is the same case. The fix is to import com.draremex.academy.R in place of unnamed.ResourceIds and reference R.layout.item_discover_experience_lesson.

I keep the other `unnamed` imports (fx, fz, go) because the adapter still extends fx.a and probably uses the others. It is only the resource-ID source that changes.

The inflation call and the anonymous ViewHolder stay as they are. The main thing to check is that the layout name exists in R under the same name. A build plus one look at the discover list's experience-lesson row would confirm the item still inflates.